The data-access calls for fetching a track activity by id and for streaming a track's points have inconsistent names: point streaming is called one thing in some places and another elsewhere, and the activity lookup name does not say what it returns. Callers should use one clear, consistent name for each operation, with no change in behaviour.

In this loader, the background step looks up `fragment.track` by `trackId` if it is still null. It then streams points into `fragment.trackPlotter`, starting after `previousPoint.id`, or 0 when there is no previous point, with the flag passed as false. The point call is named `loadTrackPoints`, but nothing is loaded and returned: the plotter gets each point as a callback. Another fragment calls what is probably the same operation `iterateSessionPoints`. The lookup `getActivityById` also hides that it yields a `TrackActivity`. I plan to give both operations one name each and not keep the old names as aliases, so two spellings do not drift apart again.

Arguments, their order and the incremental start id stay exactly as they are. Only the call names move. Every caller has to switch: the map, plot, analytics, stats, summary and segment fragments, the route detail screen and the GPX parser base. The data-access class itself needs a look so its declarations match. A test should pin down that loading twice only appends points after the last one plotted.